The action consumer that the MRAID presenter uses to measure the ad view, apply resize properties, unload and close has no test, so a regression in any of these paths would go unnoticed. The presenter also keeps its interactor in a field whose name (`b`) says nothing, which makes that consumer hard to read. The field should have a clear name, and each action's effect on the interactor should be checked by a test.

Today `PresenterConsumer` switches on an action index. Case 0 maps the view's on-screen position to dp and reports it as the default position. Case 1 asks the presenter's `e` for resize properties and passes them to `handleResize`. The default branch calls `handleClose`. Each of these reaches the interactor through `mraidPresenterImpl.b`, and `b` gives the reader no hint of what it holds. I am renaming that field to `interactor`. The declaration in `MraidPresenterImpl` has to change with it, and every other place that reads `b` still needs a look so nothing is left pointing at the old name. I am only renaming, not changing behaviour, because the goal is readability and coverage.

The test in `MraidCallbacksTest` should drive actions 0 to 3 against a real presenter and the recording interactor the existing tests already use. For action 0, I pass a fresh `RichMediaAdContentView` that has never been laid out. That pins the edge case: the default position comes out as an empty `Rect`, the exposed percentage is 0, viewable is false, and the location string set on `k` reaches the interactor unchanged. For action 1, the properties supplied through `e` must arrive at the interactor as the same object. For action 2, I only check that the value given to the consumer reaches the callback in `r`, recorded into the test's `calls` list. For action 3, the interactor must report that it is closed.